The sign-in screen reports to its parent from the view's raw events, before the feature has decided anything, so the parent hears taps rather than the action the screen actually chose. The screen's outputs also form a separate hierarchy the parent cannot treat as screen events. The parent should get only the feature's chosen action, and be able to read each output as the matching event: sign in as email sign in, sign up as create account, back as dismissed.

Today IxteNexStartStopBinder sends every view event to three consumers: the feature, featureEvents and analytics. So featureEvents, the handler built in IxteNexInteractor that talks to the parent, reacts to raw input rather than to the feature's decision. Output is an abstract class whose SignIn, SignUp, Help and Back share nothing with Event, so anything that handles Event cannot take them. I'll bind interactor.feature.getNews() to featureEvents instead of the view, keep the view-to-feature and view-to-analytics bindings, and update both comments.

I could map each output back to an event in the parent, but that puts the mapping in two places. Instead I'll make Output an interface whose nested final classes extend the matching Event subclasses: SignIn extends EmailSignIn, SignUp extends CreateAccount, Back extends Dismissed. That means CreateAccount, EmailSignIn and Dismissed can no longer be final. Help has no matching event, so it extends Event directly. Each output keeps its own INSTANCE, separate from the event's INSTANCE, so the parent probably needs instanceof checks rather than identity comparison; that still needs a look. A test should check that view events no longer reach featureEvents directly, that news does, and that each output is an instance of its event.